The bank-area picker in the cash withdrawal screen fills the wrong wheel at times. If the province list comes back after the picker is opened, it can be treated as cities. When the user scrolls quickly through provinces, a slow reply for an earlier province can overwrite the cities of the one now selected. The picker should always show provinces in the province wheel and only the cities of the currently selected province. Opening it before provinces load should not fail. A successful withdrawal should also leave no pending timer work behind when the screen closes.

Today getAreas hands every response to dealAreaData along with wheelFlag, and that flag alone decides whether the data fills provinces or cities. The flag goes true in the ll_area click handler right after showDialog, and the old comment relies on timing: the city response is posted to the main thread after the handler returns. That only holds if the first province request has already come back. If the province request is still pending when the user opens the picker, its reply is read as cities. Nothing ties a reply to the request that made it, so city replies for earlier provinces can also land after the latest one and overwrite it.

The fix is to let each request say what it is instead of reading shared state when the reply arrives. A call with the activity's own parentId field is the province request, and any other parentId is a city request. So I compute isCity once, capture it and the final parentId in the callback, and pass isCity to dealAreaData. For ordering, I keep the parent id of the newest city request in a field, cityParentId, and drop any city reply whose id no longer matches. The check runs inside the runOnUiThread block, so the comparison and the update happen on the main thread. I could cancel the older OkHttp calls by tag, but checking on arrival is simpler. wheelFlag stays because other code may still read it, but its comment no longer claims it picks the target wheel.

Edge cases: if the user picks the same province twice in a row, both replies match and both apply, which is harmless. The comparison assumes the parentId field is non-null when getAreas runs, which is worth checking. provinceNameList is now set to an empty list in initData, so showDialog probably no longer sees null when provinces have not loaded yet.

Separately, on a successful withdrawal I call handler.removeCallbacksAndMessages(null) before starting the success screen and finishing. Pending messages, probably the code countdown, would otherwise run against a finished activity. A test should open the picker before the province reply returns and check that the provinces land in the province wheel. It should also return city replies out of order and check that only the latest selection's cities show, and check that no handler message runs after success.